The package add and detail screens crash, or compute wrong prices, on devices whose default locale uses a comma as the decimal separator, such as German or French. The package total, the market price and the "推荐价格" (90%) hint are rounded to two decimals and then turned back into numbers. In those locales that round-trip fails. The price figures should come out the same on every device, whatever the user's language setting.

In this view, `getPackageTotalPrice`, the market-price method and the editable-hint code each build a `DecimalFormat("######0.00")` with no symbols given. So the formatter uses the default locale. With a comma-decimal locale, a value like 117 becomes the string "117,00". `Double.parseDouble` only accepts a period as the separator, so it throws `NumberFormatException`. That probably takes down the screen when it renders the hint or sums the items. The cause is the mismatch between locale-aware formatting and locale-independent parsing.

My fix is to pass `new DecimalFormatSymbols(Locale.US)` to each formatter, so the string always has a period and parses cleanly. I could replace the format-and-parse round-trip with arithmetic rounding or `BigDecimal`. That would touch more behaviour, and HALF_UP rounding could shift some values, so pinning the symbols is the smallest change that keeps today's results for period locales. The sibling add view uses the same pattern in three places and needs the same treatment, and other classes may do this too, which still needs a look. The hint text itself is still built from `String.valueOf(double)`, which is not locale-dependent, so it keeps showing a period. A test should set `Locale.setDefault` to `Locale.GERMANY` and check that a 130 total gives a hint of "117.0" and sums parse without an exception. It should also check zero and large totals, which `######0.00` still prints without grouping.